The view-helper calls across the SDK's screens are inconsistent. Some files reach a ViewUtils object through one package and others through a different one. The same action goes by several names: click wiring is setClickListener in one file and onClick in another, and the status-bar light mode and top padding also have more than one name. The search-teacher screen also registers its list binder through an unclear adapter method. These screens should all use a single shared helper with one naming scheme, so the code is easier to read and keeps compiling as the helpers consolidate.

In the search-teacher activity, ViewUtils is currently imported from viewutil. Back-button and search-button clicks go through ViewUtils.setClickListener, and the empty-query early exit uses the label return@setClickListener. The list binder is registered with adapter.i(...), a method name that is unclear. Results are observed through getTeacherBeanResult(). The other screens carry the same mix of names: imports from viewutil, viewext and extension, with onClick, setClickListener and setOnClick all meaning the same thing. I want one helper in the util package with setOnClick, loadImage and showToast. The direct extension is ext.onClick, and StatusBarHelper uses setDarkText and setTopPadding.

For this file I switch the import to util.ViewUtils and call setOnClick for both buttons. The return label has to follow the lambda's function name and become return@setOnClick, otherwise the file won't compile. The showToast call with the string resource stays as it is, since the new helper has an Int overload. I replace adapter.i with register, which is the multitype adapter's real registration method. I read the LiveData as the teacherBeanResult property; that assumes TeacherViewModel exposes it as a Kotlin property, which I still need to check. The search behaviour has to stay the same: an empty keyword shows the tip and returns before the list is cleared. A test should confirm that, and that tapping search with a keyword clears the items and triggers a reload.